Some comments and a parameter name in the block registration class are misleading. One Javadoc says "the same reason" without saying which reason. The register() doc says "below" when the registrations sit above it. woodProperties names its colour parameter "bark" even though stripped wood passes a non-bark colour. These should be corrected so readers aren't misled.

The crate properties helper says it builds a fresh object "for the same reason". That leans on whatever comment happens to sit just before it. I'll name cropProperties explicitly so the reference survives reordering. The register() Javadoc claims calling a static member runs "every registration below". The static field initializers that register blocks are declared above the method, so "below" points the reader the wrong way. Changing it to "above" matches the layout and the sentence that follows about declaration order.

woodProperties is documented as shared by APPLE_WOOD and STRIPPED_APPLE_WOOD, which differ only in the colour passed in. The stripped variant presumably passes the inner-wood colour, so calling the parameter "bark" is wrong for one of its two callers. I'll rename it to "color", a neutral name that fits both callers and matches the Javadoc. This is a pure rename inside the method, so nothing outside changes. Nothing here alters behaviour, so no new test is needed beyond the project still compiling.